When a User is passed between screens as a Parcelable, its avatar is dropped, so the next screen shows no profile picture even though the user has one. The avatar should survive the trip, and a user without an avatar should still arrive with none.

Today User's Parcelable constructor reads back is_vip, vip_expire, gender and the earlier fields. writeToParcel writes the same fields in the same order. The avatar field is never written, so every unparcelled User has a null avatar. I add it at the very end of both methods, after gender, so the read order matches the write order exactly. Only the URL matters for display. Rather than making Avatar itself Parcelable, I write avatar.url as a string. Parcel carries a null string as its own marker, so on the read side a null URL leaves avatar null, and a present URL builds a new Avatar with just url set. The cost is that any other Avatar fields are lost. That is acceptable for now, but it is worth checking whether any screen reads them after a parcel hop.

A test should parcel a User with an avatar URL and one without. It should pin down that the URL round-trips and that a null avatar stays null. It should also check that gender and the earlier fields are still read correctly, which catches a misordered read.